The Robolectric UI tests for the main screen, mod page, favourites and info screens keep repeating the same two waiting patterns. One polls until the nav controller reaches a given destination. The other polls a RecyclerView until the row at a position is laid out, then casts its view holder to the adapter's type. Each test file copies these by hand, and some callers add extra casts of their own. I want one shared way to wait for a screen and one shared way to wait for a typed list row. The tests should read more simply, and future tests shouldn't copy the polling code again.

In MainFragmentTest today, every navigation step is followed by `TestApp.idleUntil { activity.navController.currentDestination?.id == R.id.x }`. The private `row` helper waits on `modTopsRv.findViewHolderForAdapterPosition(position)`, then casts to `ModsAdapter.ModsViewHolder` and returns its binding. ModFragmentTest, FavFragmentTest and InfoFragmentTest have the same shapes. ModFragmentTest's `downloadButton` returns a plain View, so two of its callers cast to `android.widget.Button`. FavFragmentTest writes out the wait and cast inline for two different adapters. The logic is the same everywhere, but each copy names its own holder type and destination.

The fix belongs in TestApp next to `idleUntil` and the `navController` extension. I'll add a `MainActivity.awaitScreen(destination)` that wraps the destination check. I'll also add a generic `RecyclerView.awaitRow<T>(position)` that waits for the holder and returns it cast to T. It needs to be `inline` with a reified T so callers can write `awaitRow<ModsAdapter.ModsViewHolder>(1)` without a class argument. Because it is inline, it can only touch public members, and `idleUntil` is already called from outside TestApp, so that should work.

I considered keeping a per-file helper that returns a binding. But the binding types differ per adapter, so a generic holder return is the common part, and each caller can read `.binding` from it. `downloadButton` then returns the binding's `downloadBtn` with its own type, which should make the Button casts unnecessary. I need to confirm that the `downloadBtn` binding field really is a Button. `awaitRow` still does an unchecked-style `as T`, so a wrong type argument fails with a ClassCastException, just as today.

Every test file must switch its imports. MainFragmentTest, FavFragmentTest and InfoFragmentTest drop `navController`. ModFragmentTest keeps it, because `openMod` still navigates directly. The unused `ItemModBinding` and `View` imports go away. Timeouts don't change, since both helpers go through `idleUntil`. This is test-only code, so the check is that the existing tests still pass unchanged in behaviour: navigation waits still reach the same destinations, and the row clicks still hit the same positions.